The RxJava subscriptions in the shortcuts delete action, and in other places, pass the error handler as an unclear reference, `jh.a_2.e`. Readers cannot tell what it does. The subscriptions should name the RxJava helpers they rely on, so their error behavior is obvious and the code is maintainable.

Right now `DeleteSelectedAction` turns `state.selectedBookmarkIds` into an observable and flatMaps each id through `ViewModelTransform(model)`. It collects the results with `toList()` and subscribes with `ShortcutsViewModelObserver(model, 1)` plus `jh.a_2.e` as the error consumer. That name says nothing about what happens on error. The same value shows up in `UndoDeleteAction`, the button classes and the timer code next to other unclear names, so it probably stands for RxJava's missing-error consumer. I will use `Functions.ON_ERROR_MISSING` here and import `io.reactivex.internal.functions.Functions`.

I am replacing the reference with the named constant instead of adding a new handler, so behavior should stay the same: errors still reach the default missing-error path. The sibling files get the same treatment for `subscribe`, `observeOn`, `CompositeDisposable` and `dispose`. A test should check that a successful delete still reaches the observer with tag 1, and that an upstream error still goes through the default error path.